The shortcut tests each carry their own private copy of the same recursive walk that gathers every control under a shell. Dialogs has one, and DataPaletteTagCommandTest has an identical one. Keeping these copies in step is a chore, and they can drift apart. The tests should find the controls in a dialog through one shared helper, and the dialog-answering behaviour should stay exactly as it is.

Today, Dialogs schedules a timer on the display every 100 ms. On each tick it walks every shell through a private static controls(Composite), which collects children depth-first and recurses into any Composite. It then looks for a visible shell that has a Button whose text matches and records the text of that shell's labels. DataPaletteTagCommandTest has a byte-for-byte copy of the same walk. It uses it to find the routing dialog by the control whose "name" data is RoutingDialog.OK_BUTTON_NAME. I want one walk, in the commands package, as a public static WizardDriver.controls(Composite), and both callers using it.

The shared version must keep the same order, parent before its descendants, and must still include Composites themselves. The label text that Dialogs records and the findFirst on the List in the test both depend on that. Once the local copies go, the ArrayList and Composite imports in Dialogs become unused, and Dialogs needs an import of WizardDriver. The test class also drops several imports it no longer uses. The existing dialog-driven tests are the check here: they should still find and press the same buttons.